The splash screen saves the device's ANDROID_ID under a hand-typed "device_id" key, and other screens read that key back by typing it again. One typo would silently break the lookup. The key should be shared from a single definition so writers and readers cannot drift apart.

On every launch, before any window or layout work, SplashActivity reads Settings.Secure.ANDROID_ID and stores it in MySharedPreferences under the literal "device_id". The trending screen reads the same key when it builds its request body, and it also spells the key inline. Nothing ties the two spellings together, so a mismatch would not fail to compile. The reader would just get an empty or default id. The fix is to refer to one shared name in the Constants class under SimpleClasses and import it here. I keep the constant's name identical to the stored string, device_id, so the stored value does not change. Already-installed users keep their saved preference.

The same literal-to-constant move applies to the other keys and event strings in the trending, home and share code. I still need to check that each constant's value matches the old literal exactly. A test should confirm that the id written at splash can be read back through the same constant.